Signed requests in DPChooseGoodsActivity compute the timeStamp value twice, once for the request parameters and once for the string that feeds the MD5 signature. If the clock moves past a formatting boundary between the two calls, the signature no longer matches the value sent, and the server can reject an otherwise valid request. Each request should sign exactly the timeStamp it sends.

Two request builders in DPChooseGoodsActivity do the same thing. They put "timeStamp" into ajaxParams from DPResourceUtil.getDateFormatString(new Date()). Then they add "timeStamp=" plus a second, separate call to the same expression into arrayMD5. That list is handed to DPHttpUtils.getResponseContent, which probably builds the signature from it. Two Date instances are created a moment apart. Whenever the formatted string changes between them, for example a second ticking over if the format includes seconds, the signed value differs from the sent one. That is intermittent and hard to reproduce. The fix is to format the date once into a local String timeStamp and use that one value for both the parameter and the signature entry. This keeps the current time semantics, so I am not touching the formatting helper or moving timestamp handling into DPHttpUtils.

The same duplicated pattern exists in other screens: DPHelpOrderSelectGoodsActivity, DPWorkBenchFragment, DPSelectGoodsForMessageActivity and DPMessageFragment. Those last two, plus some DPWorkBenchFragment calls, also pass new Date(0), the epoch, as the request timestamp. They should send the current time like the rest. A useful test builds a request with a controllable clock that advances between calls. It should assert that the timeStamp in the params equals the one in the signature list.